The design-system theme objects are moving from PascalCase members to camelCase ones: ColorPalette.darkPurple, ColorPalette.white, ColorPalette.disabledAlpha, Shapes.pill and Icons.edit. EditButton still uses the old PascalCase names and no longer compiles. Update it to the new names without changing how it looks or behaves. That means a white pill with a shadow, a dark purple edit icon, and dimmed icon tint when disabled.

EditButton provides ColorPalette.DarkPurple as LocalContentColor. It draws a shadow, a white background and a clip, all with Shapes.Pill. The icon is Icons.Edit, and its tint comes from LocalContentColor, dropped to ColorPalette.DisabledAlpha when the button is disabled. The theme members now have camelCase names. Other components are already moving over: RadioButton and SearchBar use darkPurple, white, hereEmerald, faintWhite and pill. The new AlertDialog and IconButton use sheet and disabledAlpha. So every PascalCase reference in this file is stale. I'll rename each one in place and keep the modifier order (shadow, then background, then clip, then clickable, then padding) exactly as it is. The comments depend on that order for the ripple clipping and the pill sizing.

This is a rename plus one new import, so the real check is that the file compiles and the preview looks the same as before. PreviewSurface also renamed its contentPadding parameter to padding. I should probably check whether EditButton's preview passes that argument and update it if so. I'm also importing RunInfinitePreview from fm.here.design.util, probably for a preview that needs the infinite-animation helper. I should confirm that it exists and that it's actually used, so the import isn't left dangling. The fully qualified fm.here.design.theme.Icons.edit can stay as it is.